The caption ("legende") fragment uses a bare number, 100, for the default of its `from` origin value. This appears in the field initializer and in both the saved-state and arguments fallbacks. That number means "opened from the wall (mur)", but nothing in the code says so, and it can drift from what callers pass. The default should use the shared, named "from wall" value the rest of the app relies on, so the meaning is clear and stays consistent.

Right now `LegendeFragment` starts `from` at the literal 100. In `onCreate` it falls back to 100 when reading "from" from the saved instance state. It also falls back to 100 when reading from the arguments, or when there are no arguments at all. That makes four occurrences of the same magic number. I take 100 to be the code for "coming from the wall screen". Callers probably put the origin into the bundle through a named constant, and `NPConstants` in the common package is the natural home for it. So I'll import `NPConstants` and use `NPConstants.FROM_MUR` in all four spots.

I need to confirm that `FROM_MUR` exists and really equals 100. If it doesn't exist, it has to be added to `NPConstants`. If it has a different value, the default behaviour changes silently, and that is exactly what this cleanup must not do.

I'm not building a new enum or a fragment-local constant. That would duplicate the shared definition and invite the drift I'm trying to remove.

A check should confirm that the fragment still resolves `from` to the wall value in three cases: created with no arguments, created with arguments that lack "from", and restored from a saved state without the key. Any later comparisons of `from` in this class probably still use literals and are worth a look too.